Around the codebase, view lookups still carry explicit casts on the results of findViewById, such as (Button), (LinearLayout) and (TextView). The IDE flags these as redundant. We want them cleaned up so the code reads clearly and the warnings go away, with behaviour unchanged.

In UserInfoActivity.showPopupWindow, the popup container and its three buttons (btn_select_from, btn_select_camera, btn_select_cancel) are each fetched with an explicit cast on findViewById. The generic findViewById infers its return type from the assignment target. That makes these casts redundant noise, and lint flags each one. The same pattern shows up across the other activities I'm touching: the agreement dialogs, order screens and comment posting. One case is an ImageView passed straight into GlideImageUtils.DisplayRoundCorner. There are also leftover (boolean) casts in ServOrderDetailActivity's toggle checks.

I'll drop the casts on findViewById results and leave the declared types alone, since those now drive the inference. I'm keeping the cast on the LayoutInflater.inflate result for rootView. inflate returns View rather than a generic type, so that cast is still needed. Nothing should change at runtime, because the generic version performs the same unchecked cast internally. The build compiling cleanly, with the popup buttons still wired to PopupWindowClickListener, is the real check.